When a StartApp ad fails to load, the user should get a short notice. Right now the listener points at an ActivityHelper in a `helper` package, while other screens import ActivityHelper from several other packages. Everything should use one shared helper with consistent messages.

Today StartAppAdListener imports ActivityHelper from the `helper` package. In onFailedToReceiveAd it calls that helper's onAdFailed with owner.outer.context. Other classes pull an ActivityHelper from app.helpers, app.util, util or common, and they call differently named methods for the same kind of notice. I am consolidating on one ActivityHelper in the `helpers` package, which shows short toast messages. It has a method for an ad that isn't ready, handleAdFailure, and that is the one this listener should call. So the import changes to helpers.ActivityHelper and the call becomes handleAdFailure with the same context. The behaviour on success stays as it is.

I am not keeping a forwarding onAdFailed in the new helper. That would keep the old naming alive. Every caller of the old helpers needs a look, probably including more files than this one, so nothing still references a removed package. A test should check that a failed load shows the "ad wasn't ready" toast using owner.outer.context.